In the follow feed list, an item whose status has an empty title can show a title that belongs to another status. Recycled views keep the earlier item's text. Items without a title should show no title text, so the list never shows wrong content.

In `FollowFeedBinder.bind`, `titleText` is set only when `bean.getContent().getTitle()` is non-empty. When that happens, the highlighted text comes from `highlightTitle` using the highlight start/end and `colorPrimary`. A holder's view is reused for different items, so when the title is empty nothing touches `titleText`. It keeps whatever the previous item set, and the existing comment even says so. That stale text is the bug.

The smallest fix is an else branch that sets the text to an empty string. This mirrors the existing branch and resets the view on every bind. I could hide the view instead, but that would also change the layout, and I would then need to make it visible again in the other branch. Clearing the text alone is enough and keeps the layout as it is. The comment needs updating to match. A test should bind an item with a title, then rebind the same holder with an empty-title item, and check that `titleText` ends up empty.